Several shop screen tests each carry their own copy of the same finger-drag helper, and some carry inline variants of it. This duplication invites drift, and one copy already uses fixed zero timestamps. The tests should share one drag behaviour so that pull gestures on the swipe layouts are simulated the same way everywhere.

OrderFragementTest has a static drag(View, fromY, toY) that sends a DOWN, a MOVE at the midpoint, and an UP through dispatchTouchEvent. The events are timestamped from SystemClock.uptimeMillis() at x = 100. CustomerFragementTest has a private copy that is nearly identical. GoodsFragementTest's copy uses literal times of 0, 50 and 100 instead of uptime. TodayActivityTest and NoticeActivityTest write the three events inline in pullUp, and TodayActivityTest uses different step times. All of these test classes already extend ShopTestBase, so I'll put a single protected static drag there, using the uptime-based form. Then I'll delete the local copies along with their now-unused SystemClock and MotionEvent imports.

The subclasses keep calling drag(...) unqualified, so their call sites need no edits. That includes pullUp here, which presumably still calls drag. The inline gestures in the other tests become calls like drag(swipe, 400, 20). For TodayActivityTest this changes the event step times from 10/20 to 50/100, and its midpoint MOVE moves from 200 to 210. GoodsFragementTest switches from zero-based times to uptime. The existing pull-up and refresh assertions should still pass after these changes, which confirms the shared gesture still triggers the swipe layouts.